The app crashes on startup when the last-session clock theme saved in preferences does not match any known clock theme. For example, the saved value may be stale or corrupted. Instead of crashing, the app should start normally with the default system theme.

In MainUI, while restoring the last session, I read the theme identity from ClockSettings under lastSessionClockTheme. I then search ClockTheme.values() for an entry with that identity and force-unwrap the result with !!. Nothing guarantees the stored string still matches a theme. A renamed or removed theme, an empty value, or a hand-edited pref all make find return null, and the !! throws during startup.

Throwing or resetting the preference would still lose the user's session. I'll replace the !! with an elvis fallback to ClockTheme.SYSTEM, which is the default this setting already uses, and keep the false flag passed to ThemeSetting. The clock lookup right below uses find without !! and assigns loadingState as nullable, so it needs no change here. A test should put an unknown identity in lastSessionClockTheme and check that startup yields ThemeSetting(SYSTEM, false). It should also check that a valid identity still resolves to its own theme.